Several lookups in AssetHelper give wrong answers. The collectable-reward check matches an id when it is only part of a longer id, so "12" counts as present when only "112" is there. The activity-notification lookup by helper id never finds anything. The asset-state reward scan counts the same resource more than once and can stop before it has seen every key. Some failures are also swallowed silently. Matches should be by whole id, each resource counted once, and errors should be reported.

In the collectable-reward check, assetCollectableRewardMap holds a joined string of ids per asset, and the test uses contains(id) on it. That is a substring match, so any id that appears inside a longer one passes. I'll frame the search as comma plus id plus comma and prefix the stored string with a comma, so only whole ids match. Splitting the string on every call would also work, but framing keeps the cached string as it is. This only works if the builder ends each id with a comma, including the last one. It probably does, but I need to check collectableBuilder before relying on it. A test should cover "12" against "112," and against "12,".

In the notification lookup, the helper_id branch clears the where, sets the condition and then falls out without running the query. So the method returns nothing for that branch. I'll run queryBuilder.query() there and return the first result, the same way the other branch most likely does.

In the reward scan, currentCount goes up on every match, but the loop stops once the count equals the number of keys. If one resource matches twice, the loop stops early and misses keys it never saw. I'll only count when resourceStateRewardMap does not already hold that key, while still letting the later reward overwrite the entry as it does today. A test with a duplicated resource should show that every key gets filled. The empty catch blocks, including the one in the challenge grotto lookup, will print the stack trace.